The 9-column by 7-row map size, the 4-slot bag size, the tile codes and the direction codes are written as bare numbers throughout the app. Changing the grid means hunting down every literal. These values should come from one shared definition that every class reads.

In GoalManagerImpl, setMapLength divides height by 7 and width by 9 and takes the smaller result as mMapLengthWithMargin. The same literals appear in ConverterUtil.setBlockLengths, AlphaData, the background drawer's grid loop, AnswerCheckerImpl and AnswerViewModel. MoveForward also compares tiles against raw codes such as 1, 10000 and 20000–20002. Nothing ties these copies together, so a change to the grid in one place leaves the others silently wrong.

I'll point every use at the named values in the constant classes, MapConstant.MAX_WIDTH and MAX_HEIGHT here. Each constant has to equal the literal it replaces so behaviour stays exactly the same. Integer division and Math.min stay as they are. The constants must be compile-time finals so that the DirectionConstant values can still serve as switch labels. A test should check that the block length for a given screen size is unchanged, and that mMapLengthWithMargin still matches ConverterUtil's map block length.